The shelf-navigation test only checks that the detail screen launches MainActivity with a "Position" extra of 1. It never checks that MainActivity then shows the right shelf content. We want the test to prove the whole path works, so that wrong shelf handling on arrival is caught.

Today the test takes the next started activity from the detail activity's shadow. It asserts that the component is MainActivity and that the intent carries "Position" set to 1, and then it stops. That only covers how the detail side builds the intent. A MainActivity that ignores the extra, or fills the shelf list wrongly, would still pass.

I plan to feed that same intent into Robolectric.buildActivity for MainActivity and call setup so it goes through its lifecycle. I then idle the main looper so any posted adapter work runs before I look at the views. After that I find recycler_shelf and read txt_title from its first child. I assert that the title is "Mindful Leadership", which is probably the item the fixture data puts on that shelf, so that needs checking against the test data. Reusing the real intent is better than building a new one, because it ties both ends together. I need an import for Robolectric. I also move the getMainLooper static import up into sorted order.